When only one account exists, the add-payment screen calls onPaymentChanged straight from the composable body to set that account as the from account. It fires on every recomposition, which can feed back into state and recompose again. Set the account once instead.

In AddANewPaymentComponent, the single-account branch shows AccountDisplay(accounts[0]) and then calls onPaymentChanged(payment.copy(accountToken = accounts[0].id)) inline during composition. That is a side effect run during composition. Each recomposition calls the callback again. If the caller stores the new payment in state, that triggers another recomposition and another call. At best this is wasted work, and at worst it loops or conflicts with other updates to payment.

I'll wrap the call in LaunchedEffect keyed on accounts[0].id. It then runs once when the branch enters composition and again only if the lone account's id changes. Keying on payment would rerun it after every edit, which defeats the purpose. The branch is still guarded by the single-account condition, so the effect is disposed if more accounts appear. A test should confirm that the callback fires exactly once with the account's id and not on later recompositions.